In the vertical measurement form, two things do nothing today. Tapping the time field should open the time picker so the user can set when a reading was taken, and the chosen hour and minute should come back to the form and be saved with the record. When a calm-down pre-check fires, the calm warning dialog should appear, carrying the check result. Both paths currently go silent, so voice-filled readings always keep the default time and users never see the calm-down warning. Both should behave as designed again.

In SpeechEventHandler, the branch for the time-pick event reads hour and minute from the event and then stops, because the DelegateHolder construction and the call that opens the picker are commented out. The calm-down branch builds a bundle that pairs "KEY_CHECK_RESULT" with the PreCheckResult, but it never creates CalmWarningDialog and never shows it. The handler was cut back because DelegateHolder and CalmWarningDialog did not compile yet and the time picker helper beside utils.DatePickerHelper did not exist. Those blockers are gone now. The helper exists as utils.TimePickerHelper, and DelegateHolder compiles. Its tag-edit path still waits on tags.TagEditDialog, so the TagsInputFragment comments have to point at that instead.

So I restore the imports and the calls instead of writing a new path. DelegateHolder kind 29 is the existing receiver for the time picker's result, and TimePickerHelper.showTimePicker follows the same pattern as the date picker. It registers a ReceiverDispatcher in mode 2 for the TIME_PICKER broadcast, which hands hour and minute to the listener once and then unregisters. It then shows TimePickerFragment with the hour and minute as arguments, tagged with its class name. The call passes activity as the Context, source as the FragmentManager, and holder as the IntPairCallback. I still need to confirm that DelegateHolder implements IntPairCallback and that source is the fragment's child manager, because the picker has to be found there.

For the calm-down path, I create the dialog, set the bundle as its arguments, and show it on childFragmentManager with a null tag. The null-parameter check on data stays ahead of it, so the dialog always gets a non-null result. The calm StateMarker branch and the paywall branch stay as they are.

A test should drive the real form. It dictates values and checks that they fill the pickers. It then taps searchInput and finds TimePickerFragment by its class-name tag in the vertical fragment's child manager. It sets a time such as 7:30, presses OK, saves, and asserts that the stored record carries that hour and minute. A second check should confirm that a calm-down event puts CalmWarningDialog on the child fragment manager with KEY_CHECK_RESULT in its arguments.